The stage-select menu code is hard to read because several names say the opposite of what they mean. The per-stage flags and the helper that computes them are called "unlocked", yet true means the stage is locked, and a doc comment has to warn about it. The table of combo totals a stage needs is called an "offset" table, and the accumulator behind the menu's wave animation is called a scroll offset. The per-frame handler is named as if it handled scrolling. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: same unlock rules, same drawing.

Today the menu screen keeps three booleans, unlocked1 to unlocked3, filled from isStageUnlocked. That helper returns false for stage 1. It returns true for stage 2 or 3 when totalCount is below the entry in stageOffsets, unless the matching bonus flag is set. So "unlocked" really means locked. The comments on drawLevelIcon and isStageUnlocked admit this. In drawLevelIcon, a true flag draws sprite 535 and the required total from stageOffsets[stageId-1]. A false flag draws the stage's combo count out of 297. The input handler then allows entering a stage only when the flag is false. Every reader has to flip the meaning in their head, and that is where mistakes creep in.

I don't want to invert the logic so that "unlocked" becomes true. That would mean touching every condition: the returns in the helper, the branch in drawLevelIcon, and the three !unlockedN checks in the target switch. Any missed spot would silently change which stages can be entered. Renaming to locked1 to locked3 and isStageLocked keeps every boolean value and branch as it is, and only the words change. For the same reason, stageOffsets becomes requiredCombos, because it holds the combo totals a stage needs (0, 180, 360) and not offsets. scrollOffset becomes waveTime, because advanceWave only adds to it and takes it modulo range to get the wave value. With these names I can drop the warning comments and shorten the docs.

Some things are not local. onScroll(float f) is an InputHandler override that just calls updateMap. It is really the per-frame update, so it becomes update(float delta). That means changing the interface and every implementer, including the stage screen, and I need to check any dispatcher that calls it. GameData.canPlaceAt is also misleading. It answers whether a level is open, by checking the number against the mode's max minus two and counting zero scores. So it becomes isLevelOpen, and both the bonus setup here and the bonus panel's init need updating. While I'm in these files, I'll also remove the stray semicolon after case 402 and the pointless x+0 in drawLevelIcon.

The edge cases stay as they are and I must not disturb them. requiredCombos is indexed with stageId-1, so only ids 1 to 3 are valid. Case 401 and case 402 return before the index is used. The default branch falls back to count1 and locked1, but with the table lookup at stageId-1, an id of 4 or more in the locked path would run past the array. I'm leaving that behaviour untouched. The helper also has a case 4 that reads bonus3, and I'm renaming around it without altering it. The wave accumulator still grows without bound, which the existing comment already notes. A rename doesn't change that.

The bonus flags still come from calling the renamed GameData method with level 98 for each mode. The flags are computed in the same order: counts first, then totalCount, then the bonus flags, then the lock flags. That order matters because isStageLocked reads both totalCount and the bonus flags.

A test should pin down the unlock rules exactly. Stage 1 is never locked. Stage 2 is locked at a total of 179 and open at 180, and stage 3 flips at 360. When the bonus flag for a stage is set, that stage is open whatever the total. Selecting target 9, 10 or 11 should set GameState.stage only when the matching flag says the stage is open. The drawing should also be checked: a locked stage shows the required number, and an open one shows its count out of 297. The update entry point should still drive updateMap every frame.